When the driver dumps the screen, each visible scene entity is printed only by its own toString. A reader or a test can therefore not tell which picture a sprite is showing. The dump also does not say which command the running round has just called, or where. Anyone scripting a play-through has to guess what to tap or swipe. The dump should name each game sprite's texture next to the entity, and it should state the current command's description and its area whenever a round has one. This makes driving and checking rounds reliable.

Right now `collect` and `print` walk the entity tree through `v()` and `c(i)`. They skip children whose `m()` is false and output `child.toString()` for the rest. For the game's own sprite classes that string doesn't carry the texture region, so two different images look alike in the dump. The scene printout gives the scene and child scene but nothing about the game state. The command the player must perform lives in `GameState.getInstance().mode`, a `SavedGame`, as `currentCommand`. It is never reported.

I'll add one `describe` helper and use it from both `collect` and `print`, so the list of shown entities and the printed tree agree. For an `AnimatedTiledSprite` there's a public `getTiledTextureRegion()`. `TextureSprite` doesn't offer an accessor that I can use, so I'll read its `textureRegion` field by reflection. If the field name changes, I'd rather the driver fail loudly, so a `ReflectiveOperationException` becomes an `IllegalStateException` instead of being swallowed. Entities of any other type, or with a null region, keep the plain toString, so existing output for them doesn't change. Checking `AnimatedTiledSprite` first matters if it probably shares ancestry with `TextureSprite`. That ordering still deserves a glance. Changing the sprite classes to override toString would also work, but it touches game code only to serve the driver, and the driver is where the description is needed.

For the command line, both the mode and the current command can be null between rounds or outside a game. I'll print "called: <description> in <area>" only when both exist. I'll put it inside the scene branch, after the child scene. Tests such as the new command-recognition test exercise `getDescription()` and `area` on commands directly. A driver test should pin that a shown sprite's line includes its region, and that the called line appears during a round and is absent when there's no current command.